Opening a gallery that has no CollectionAttributes section fails. Building the gallery screen breaks because there is no thumbnail, caption or icon to read. Such galleries should still open, with those three values simply absent. CollectionAttributes is optional in the data, so a gallery that leaves it out is valid and should display.

In DGalleryActivity, the code runs deep-scan JsonPath queries over controller.exGalleryItems for CollectionAttributes.thumbnail, caption and icon. Each result is turned into a JSONArray, and the first element is taken with getString(0). When a gallery has no CollectionAttributes, the query returns an empty list. getString(0) on an empty JSONArray throws a JSONException, which probably aborts the rest of the setup, including the sourcePath loop over imagesCollection.

The fix is to read index 0 with optString(0, null). An empty array then yields null instead of throwing. I pass null explicitly, not the default empty string, so "missing" stays distinguishable from a real empty caption. I'll update the comment to say these fields are optional. Whatever later reads thumbnail, caption and icon still needs a look to confirm it tolerates null.

A test should load a gallery without CollectionAttributes and check that:
- setup completes,
- all three fields are null,
- sourcePath is still built.

A gallery with attributes should still get its first values.